The settings screen keeps the update-check state (unset -1, up to date 0, new version 1) in AppSettings under the selectedIndex name. That name says nothing about this state and could be confused with real selection state. The state needs its own clearly named setting so the about-us banner logic is readable and harder to break.

Right now SetActivity reads AppSettings.getSelectedIndex() to decide what to do. A value of -1 starts checkForUpdate(). A value of 1 paints the about-us row red and shows the "发现新版本" text. SetUpdateListener writes 0 or 1 back through setSelectedIndex. Both about-us click listeners pass the same value as the "isNew" extra. The value means "version check result", but the name hides that. A name as generic as selectedIndex is probably used, or could later be used, for some other selection.

I'm giving it a dedicated getVersionCheckResult/setVersionCheckResult pair in AppSettings rather than just commenting the old accessor. Every reader and writer has to move to the new name together: SetActivity, SetUpdateListener, OpenAboutUsListener and AboutUsClickListener. AppSettings itself must default the new value to -1, or the first visit never triggers a check. I still need to look at whether anything else reads selectedIndex and whether a stored value should carry over. A test should pin down three cases: -1 triggers checkForUpdate, 1 shows the banner, and 0 shows nothing.